When the instructor list fails to load, because the network is down or the response cannot be parsed, the screen today wipes out the instructors it was already showing and shows an empty list without saying why. A failed refresh should keep the current list on screen, stop the pull-to-refresh spinner, and tell the user that fetching the instructor list failed.

Right now loadData runs the fetch and parse on a fresh single-thread executor and catches every Exception with an empty block. Execution then falls through to the main-thread post that swaps in the temporary list, rebuilds the spinners and filters. On a failure that list is empty, so the adapter gets cleared and the user thinks there are no instructors. The fix belongs in the catch block, not in a check on whether tmp is empty afterwards, because a real empty result from the server should still clear the list. In the catch I post to the main looper to stop the swipe refresh (guarding against swipe being null) and show a short Toast, "خطا در دریافت لیست مربیان". Then I return so the swap never runs. That needs the Toast import.

A test should open the list and make the instructors_list endpoint throw. It then triggers the swipe listener's onRefresh and waits for refreshing to stop. It should check that the latest toast carries that message and that the two rows already shown are still there.